The action dialog listener no longer builds because the layer panel and the tiny key-value store have been renamed. Its calls to the panel's visibility check, its layer refresh, and the saving of the selected language need to use the new names, with behaviour unchanged.

Right now, after an action resets lastPanelKey and calls updateActionPanel, the listener refreshes the layer list only while the layer panel is showing. It does this through isShowing and updateLayers, passing the document entries and the selected layer id from canvasView. In the language branch it stores "selected_language" through the TinyDB putString method on the session manager's store, then opens HomeActivity. The layer panel now exposes isVisible and setLayers, and TinyDB exposes putStringPref, so these call sites have to follow the new names.

I will only rename the calls. The arguments, the null check on sessionManager and the guard that refreshes layers only while the panel is visible all stay as they are. Keeping the guard is deliberate: refreshing a hidden panel would be wasted work and would change behaviour. I still need to check that isVisible means the same as isShowing, and that putStringPref writes under the same key so saved language choices are still read back. A test should confirm that the layers refresh only when the panel is visible and that the chosen language persists.